In MVCModel, the direction argument to both addPort overloads is called sz_dir. The sz_ prefix reads as a string, but the value is an int. Rename it so the parameter names match their types, and keep the naming consistent with the WrapperPortHandler methods these calls are passed to.

Both addPort overloads in MVCModel take an int direction named sz_dir. Each prints a trace line to standard error and then hands its arguments straight to m_wrapperPortHandler.addPort. The problem is only the name: sz_ is the prefix this code uses for strings such as sz_portName and sz_portNameA, so sz_dir suggests a String where there is an int. WrapperPortHandler uses the same misleading name in its matching overloads, and it should be renamed there too so the two classes read alike. Renaming the parameter to dir is enough. The type and the argument order stay the same.

This is a pure rename. Signatures keep the same types and order, so callers are unaffected and the forwarding behaviour does not change. The trace messages "MVCM-123" and "MVCM-129" stay as they are. The only other places the old name appears are inside these same method bodies and in WrapperPortHandler's matching overloads. No new test is needed; the existing build and port-creation behaviour should pin it down.